The highlight overlay's internal models for selections, highlight requests and highlight shapes use names that no longer match the rest of the reader. The spread view and reader manager read and write fields and methods on these objects that the overlay does not define, so the reader does not build. Selection info also cannot record things callers now want to know about the tapped element, such as whether it is a link, clickable, scrollable or a text input. The overlay models should match what their callers expect, and the way highlights are drawn should stay exactly as it is.

Right now `SelectionInfo` holds a `page`, text, flags, a CFI, attributes and a `bounds` rect. `HighlightRequest` carries `style`, `target` and `confirmed`. `HighlightShape` has `index`, `highlight`, `bounds`, `orientation` and `anchor`, and `addHighlightRect` picks the path rect by calling `highlight.getKind()` against `Annotation2.Kind`. The spread view already works with `shape.type`, `shape.annotation`, `shape.iconRect` and `highlight.direction`, and it expects the annotation to expose `getNote()`. Those names do not exist here, so the mismatch sits in this file.

I could rename the callers back to the overlay's names. But the spread view, the reader manager and probably other files already agree on the newer vocabulary, so the smaller and more consistent fix is to change this file. The shape gets `type`, `color`, `annotation`, `iconRect`, `direction` and `cursor`. The request becomes `state`, `slots` and `fromUserCall`, still typed as `EpubViewManager.ViewState` and `SpreadView.PageSlots`. The selection gets `view` in place of `page` and `rect` in place of `bounds`. I also add `nodeName`, the clickable and scroll flags with their window-level variants, the link flag, `isTextInput` and `mediaOverlay`, so callers can describe the element under the touch. The method becomes `addRect`, and it now uses `annotation.getType()` compared with `Annotation2.Type`. I still need to check that `Annotation2` really exposes `getType()` and a `Type` enum with `STRIKE` and `UNDERLINE`, and that whatever fills the new selection fields matches their types.

The drawing logic itself stays the same. If the annotation is null, or is any type other than STRIKE or UNDERLINE, the whole rect is filled. Only `VERTICAL` picks the vertical strike or underline rect, and a null direction falls back to horizontal. Every bound is still appended to `rects` before the path is touched. The doc comment above the method still talks about "orientation" and a "highlight", so I should reword it to match.

Every former caller of `addHighlightRect`, and every reader of the old field names, has to be updated or the build fails. A test should build shapes with a null annotation, with STRIKE and with UNDERLINE, each in vertical and horizontal direction. It should check that the path covers the expected sub-rect and that `rects` records the original bounds. For `SelectionInfo`, it should confirm that the new boolean flags default to false and the strings default to null.